The settings screen reads every stored preference through a helper whose class and method names (h_2, l) say nothing about what they do. The same helper is also used by several adapters to look up child views, under another opaque name. Anyone reading the settings restore code has to go and find that helper to learn that it returns the app's preferences. We want these call sites to read clearly under a descriptive, shared helper. Nothing the user sees should change: the same keys, the same default values, and the same restore order for every switch and spinner.

Today the settings activity restores its controls by calling h_2.l(this), h_2.l(context) or h_2.l(activity), and then getInt, getBoolean or getString on the result. That result is probably the app's SharedPreferences. The notification spinner reads "notspin" with a default of 0. The custom name spinner reads "custchoice" with a default of 0. The notifications switch reads "shownot" with a default of true. Shortcuts, highlight and holiday read "showshort", "highlight" and "hideholiday", all defaulting to false. Sort compares "sortg", default "-1", against "1". The mPIN state comes from "mpinSet", default "-1". The shared topic-switch helper reads its prefKey with a default of true. The helper class lives in package C1, and nothing about the names h_2 or l says what they return. That is the whole problem: the code is hard to read, not wrong.

I plan to give the helper a descriptive home, a ViewFinder class in a views package. It gets two clearly named entry points: getPreferences(Context) in place of l, and findChildViewById(View, int) in place of k. Then every call site switches over. I keep one shared accessor instead of inlining a PreferenceManager call at each site, because I have not confirmed which preferences file l actually opens. Writing the lookup out in a dozen places could quietly point some reads at a different store. Keeping a single accessor with the same body means only its name changes. I also prefer renaming outright over leaving h_2 behind as an alias. An alias would keep the unclear name alive, and new code would keep using it.

In this file the edit is mechanical. I swap the import of C1.h_2 for views.ViewFinder and rewrite each h_2.l(...) as ViewFinder.getPreferences(...). The Context argument stays exactly what it was: this in the spinner code, context in the switch restores, and activity inside the topic-switch helper. I leave every key, default and comparison alone. That includes the "-1"/"not" check on mpinSet and the equals("1") on sortg.

The ordering comments matter, and I must not disturb them. Shortcuts, highlight, holiday and sort attach their SettingsToggleListener before setChecked, so a stored value that differs from the layout's state can fire the listener while the matching ready flag is still false. Notifications, mPIN and the topic switches restore their state before any listener is attached. Because I only rename the call, the order of statements stays as it is, and all of that behaviour carries over unchanged.

Other files need the same treatment. ChoiceAdapter, PanelAdapter and NumberedAdapter call h_2.k to look up children, and PanelAdapter uses the fully qualified C1.h_2.k. All of them move to ViewFinder.findChildViewById. While I am in those adapters, NumberedAdapter and ModalGamesAdapter get moved off the unclearly named z_2/X_2 base types onto RecyclerView.Adapter and RecyclerView.ViewHolder, with the standard method names. I still need to search the project for any other h_2 users before retiring the old class, so nothing is left that will not compile.

Tests should pin the observable defaults. With empty preferences, the notification and custom spinners should select index 0. The notifications switch should be on, and its options block visible. Shortcuts, highlight, holiday and sort should be off, and mPIN should be off. A topic switch should start checked. With stored values present, each control should reflect them. Another test should confirm that the relocated lookup still returns the same preferences instance the rest of the app writes to.